The comments in LoginUtils that explain how role, application and certificate attributes are stored use bare numbers ("type 1", "type 4"). They also talk about "the cast at PRINCIPAL_ROLES" as if the cast lived in this method. Readers cannot map these to AttributeProperties or find the cast. The comments should name the real type constants and say that callers do the casts.

Right now the comment above the roles entry calls roles "multivalued type 1", and the certificate comment calls it "type 4". The code right under both comments passes AttributeProperties.STRING_TYPE and AttributeProperties.BYTEARRAY_TYPE. So the numbers make the reader look up the constant values to check that the comment and the code agree. The wording "the cast at PRINCIPAL_ROLES" and "for the cast at PRINCIPAL_APPLICATIONS" also reads as if the cast were nearby. It is more accurately described as something callers do with the values stored under those keys, probably elsewhere in the project.

I am only rewording comments, so behaviour does not change. The same fields are put into resultFields with the same AttributeProperties arguments. I will name STRING_TYPE and BYTEARRAY_TYPE so the comments track the constants even if their numeric values change. I will also say that callers cast PRINCIPAL_ROLES and PRINCIPAL_APPLICATIONS to String[], which keeps the warning that multivalued string storage must not change. The certificate null note stays. Nothing needs a new test.